The goal wishlist list shows stale data when rows are recycled. If a wishlist item has no goal flag or no target date, its row keeps the title, image or date left over from whatever item that view showed before. Such rows should appear blank instead. Separately, tapping a row's action button can crash the screen when no action listener has been supplied. It should then do nothing.

In onBindViewHolder, GoalWishlistAdapter writes the title and image only when item.getGoalFlag() is non-empty, and the target date only when item.getTargetDate() is non-empty. The comment above that code even says an empty goal flag "sets neither the title nor the image." RecyclerView reuses WishlistViewHolder instances, so skipping a write means the view keeps the previous item's text or drawable. That is the cause of the stale rows. The fix is to give each of those guards an else branch. It clears tvTitleGoalWishlist and tvTargetDateWishlist with an empty string and clears imageViewGOalWishlist with a null drawable. I'm not touching tvReqAmountWishlist, because GoalUtils.setAmmountInLacs is called unconditionally. I'm keeping the existing branches rather than always calling setText with the raw value, so a null or empty value never reaches GoalUtils.setImage. I'll also update the comment so it describes the new clearing behavior.

The button's click handler calls actionListener.onActionCLick(10, position) unconditionally. If the adapter was built without a listener, that throws a NullPointerException, so I'll wrap the call in a null check. The listeners are still set again on every bind and still capture the final position parameter, and this change leaves that alone.

A test should bind a holder to an item that has a flag and a date, then rebind it to one with both empty. It should assert that the title and date are empty and the image drawable is null. It should also click the button with a null listener and confirm nothing throws.